Several screens name their database cursors after the wrong data. The shop screen's cursor over myDb.getShop() is called books, and similar copy-paste names turn up in the rashi and name-list code. Readers are misled about what each cursor holds. Each cursor should be named for its actual contents, with behaviour unchanged.

In Shop, the cursor returned by myDb.getShop() is called books. The loop moves to the first row, builds a Shop_Schema from columns 1 to 3 for each row, and adds it to arr. Then it closes the cursor and the database. The name probably came over from code that copied a book-list pattern, and it hides what the cursor holds. Since each row becomes a shop entry, probably an app listing, I rename it to apps. Every reference has to change: moveToFirst, the three getString calls, moveToNext and close. Missing one would not compile.

Nothing else changes. The column indexes, the empty-cursor path and the try block stay as they are. The same mismatch appears elsewhere, so I also rename books in RashiFragment and maleList in NameList, which reads country rows. No new test is needed beyond the screens still listing the same rows.